The print download code wraps its redirect-after-print calls to `runOnUiThread` in explicit `Runnable { ... }` wrappers. This is noisier than idiomatic Kotlin and inconsistent with the rest of the app. I want these written the idiomatic way, with unchanged behaviour.

In `PrintDownloadTask`, after printing, both the first redirect branch and the Base64/Text branch check `redirectUrl.length > 0`. They then call `activity.runOnUiThread(Runnable { activity.myWebView.loadUrl(AppConfig.baseURL + redirectUrl) })`. The explicit `Runnable` constructor is redundant, because Kotlin's SAM conversion lets a trailing lambda stand in for a Java functional interface. `PrinterInterface` already calls `activity.runOnUiThread { ... }` that way. I'll switch both sites to the trailing-lambda form. I'll leave the `redirectUrl.length > 0` conditions and the loaded URL exactly as they are, so behaviour is identical.

The existing comment notes that onPostExecute already runs on the UI thread, so the hop isn't strictly needed. Removing the `runOnUiThread` call entirely would be a separate behavioural decision, so I'm not doing that here. The same cleanup pass also tidies small things in `MainActivity` and drops a leftover inline comment in `PrinterInterface`. No new test is needed beyond confirming that the redirect still loads after printing in both branches.